The injection factory for AutoReceiptSettingsViewModel is typed against an unclear in-house interface, `unnamed.Provider2`. It is used both for what the factory implements and for the three dependency providers it accepts. Because of that, this factory does not line up with the standard Dagger and javax.inject contracts that the rest of the auto-receipt and card-reader injection code is moving to. Generated components that pass or expect standard provider types can't wire it in.

The factory should use the standard provider types so it plugs into the normal dependency graph. Its behaviour must stay the same: a fresh view model on every request, built from analytics, identity model and event bus.

Right now `AutoReceiptSettingsViewModel_Factory` implements `Provider2<AutoReceiptSettingsViewModel>`. It holds three `Provider2` fields: analytics, event bus and identity model. `get()` resolves each of them and passes the results to `newInstance` in the order analytics, identity model, event bus. Every call builds a new view model. The odd part is the `Provider2` type itself. It is unclear what it is, and it is not what Dagger-generated wiring expects. Sibling classes such as the AutoReceiptsViewModelFactory factory, `SendSmsReceiptPresenter_Factory` and `CardReaderBTSmartDiscoveryController_Factory` are being moved to `Factory` plus `javax.inject.Provider` at the same time. This file has to follow, or callers that hand in standard providers won't compile against it.

The smallest faithful fix is a type swap. The class implements `dagger.internal.Factory`, which already extends `javax.inject.Provider`. The fields, constructor and `create` parameters take `javax.inject.Provider`, and the `@Override` comment on `get()` names `javax.inject.Provider`. I could make the class implement `Provider` directly, but `Factory` is the marker the sibling classes use, so I'm matching them. I'm keeping the generic parameters on every provider. The SendSmsReceiptPresenter factory uses raw types, and its own comment warns that a swapped argument order then compiles and only fails at the casts in `get()`. Typed providers keep the analytics / identity model / event bus order checked by the compiler.

The parameter order and the non-caching behaviour of `get()` stay exactly as they are, and nothing in `newInstance` changes. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances, and those callers still need a look. A test should build the factory from three stub providers and check two things: each `get()` returns a distinct view model, and each dependency arrives in its intended slot. It should also check that the factory can be assigned to `javax.inject.Provider<AutoReceiptSettingsViewModel>`.